The fields on ShortsCategoryBinding do not follow the view IDs they are bound to. The view with ID include_rb_premium_badge is exposed as premiumBadge, include_ts_sponsor_badge as sponsorBadge, and ivShortsImage as shortsImage. Sibling bindings such as the podcast item and portrait card bindings are moving to ID-derived names. Callers should be able to reach these views on the shorts category card as includeRbPremiumBadge, includeTsSponsorBadge and ivShortsImage, so the same ID always means the same name across bindings. Lookup and failure behaviour should stay as it is.

Right now ShortsCategoryBinding finds each child by resource ID inside bind and stores it in a public final field. Three of those fields carry short names that hide the ID behind them. R.id.include_rb_premium_badge is stored as premiumBadge, R.id.include_ts_sponsor_badge as sponsorBadge, and R.id.ivShortsImage as shortsImage. The lookups themselves work. Each one breaks out to the missingId block on null, and that block throws a NullPointerException naming the missing resource.

The trouble is consistency. The other bindings that change alongside this one rename their fields to the camel-cased ID: includePdsPremiumBadge, includeTsSponsorBadge, podcastPortraitImage. Another binding uses sponsorBadge for a view with ID sponsor_badge. If I leave sponsorBadge here pointing at include_ts_sponsor_badge, the same name means two different views depending on which binding you hold. That kind of mismatch is easy to trip over when code moves between adapters.

I could rename the layout IDs instead, so the existing field names become correct. But include_ts_sponsor_badge is shared with the podcast bindings, and those are moving the other way. Renaming IDs would touch several layouts and every findViewById-style use of them. Renaming the three fields keeps the resource IDs, the lookup order and the exception text as they are, and only changes the Java-facing names. So I rename the fields, the constructor parameters, and the locals in bind to includeRbPremiumBadge, includeTsSponsorBadge and ivShortsImage, and pass them through in the same constructor order.

I'm keeping the scope to those three. cardView, shortsContent and shortsTitle keep their names. sponsorInclude, the nested SponsorBadgeBinding built from binding_includeSponsor, also stays as it is for now, though whether its name lines up with its ID still needs a look. The constructor argument order does not change: rootView, cardView, premium badge, nested sponsor binding, sponsor badge container, image, content, title. Because the old field names no longer exist, a caller that slipped through unrenamed would still fail to compile rather than bind the wrong view. The cast of rootView to ConstraintLayout is also untouched.

The real follow-on work is in the callers. Every adapter, view holder or fragment that reads binding.premiumBadge, binding.sponsorBadge or binding.shortsImage on this binding has to switch to the new names. Those usages probably toggle badge visibility and load the thumbnail. It's worth checking that none of them was meant for the nested sponsorInclude rather than the include_ts_sponsor_badge container, since the comment in bind notes that both sponsor views are required. A project-wide search on the old names is the way to find them.

A test should inflate the shorts category layout, call bind, and assert that includeRbPremiumBadge, includeTsSponsorBadge and ivShortsImage are non-null. It should also assert that each one is the same instance findViewById returns for its ID. A second case should drop one of those IDs and confirm bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that the rename left lookup and failure reporting alone.